Screens that draw text disagree on what to call the same things. The text panel asks the font renderer for its line height through a call named `init()`, which reads like a setup step rather than a query. Other screens use different names for that height and for string width. The text panel also reads its soft-key press timers under names that do not match the countdown fields the base screen class uses. The wanted outcome is one consistent vocabulary across all screens for font metrics and soft-key countdowns. Layout and rendering must look exactly as they do now.

Today the text panel sizes its panel from the menu font. It computes `contentHeight` as the wrapped line count plus two, multiplied by `TextLayout.menu.init()`. It centres `panelTop` and `panelBottom` in the area above the 20-pixel soft-key bar and adds one more menu line height to the bottom. When drawing, it sets a clip rectangle and calls `TextLayout.drawWrapped` with offsets built from that same height, doubled when a title is present. The title itself goes through the screen font, using `TextLayout.screen.init()` for its vertical placement. The soft-key labels are placed at `height - 20 + (20 - screen height) / 2`, plus 2 while `leftCooldown`, `rightCooldown` or `centerCooldown` is positive and plus 1 otherwise.

The trouble is naming. The base `GameScreen` already draws its soft keys with `leftCountdown`, `rightCountdown` and `centerCountdown`, so the `...Cooldown` names here do not line up with the fields the base class uses. The renderer's height query also goes by different names in different screens. This panel calls it `init()`, and the base class calls it `getLineHeight()`. The width query is likewise spread across `measureWidth`, `getStringWidth` and `getTextWidth`. `init()` is the worst of these, because a reader would expect it to set something up, yet every use here treats it as a plain height value.

I will settle on one height accessor, `getHeight()`, and one width accessor, `stringWidth()`. I will move every caller to those names and switch the panel to the countdown field names the base class uses. I considered keeping `init()` and the other variants as aliases so that fewer call sites change. I am rejecting that, because aliases keep the misleading name alive and leave readers guessing whether the variants differ. A straight rename across callers is mechanical and leaves one name per concept.

Behaviour must not move by a pixel. Every arithmetic expression stays as it is, and only the accessor name changes. That covers the `+ 2` and `- 5` constants, the `<< 1` doubling, the `margin` of 6 and the 1-versus-2 pixel pressed offset. The same applies to the branch where `panelBottom` is pinned to `GameView.bufferHeight - 20`, and to the clamp of `panelTop` at zero. I need to confirm that the renamed height accessor returns the same value `init()` did. If `init()` had any side effect the panel relied on, that would need a look before it disappears from these call sites.

Other screens have to change in step, or the build breaks. `OptionListScreen` needs the countdown fields and both accessors in its soft-key drawing and touch hit testing. `GameScreen2` needs the same in its soft-key drawing and its Nokia soft-key tap handling. The base `GameScreen` moves from `getLineHeight()` and `getTextWidth()` to the unified names. The renderer class itself must expose `getHeight()` and `stringWidth()` with the old semantics. Files not listed here probably still use the old names, so I will search the whole project for every variant before I finish.

A test should pin down the layout numbers. For a fixed text, width and font height, it should check that `contentHeight`, `panelTop` and `panelBottom` match their previous values, both with and without a title. It should also check that a pressed soft key is drawn one pixel below an idle one. For option lists, it should confirm that tapping left or right of the centred item still maps to keys 14 and 15.